Several user endpoint declarations no longer match how the blacklist screen and the settings screens call them. Callers that pass ordinary read-only maps, such as the unblock request, are rejected. Responses declared with nullable data clash with observers written for non-null models. The blacklist, unblock, notification-switch and mailbox flows should compile and work again, and the blacklist view should survive a response with empty data.

In UserApi, unblockUser, updateUserConfig and createMailbox declare their request bodies as MutableMap. BlackPresenter builds the unblock body with mapOf("to_user_id" to userId), which is a read-only Map, so the call does not type-check. Retrofit only hands the body to its converter and never mutates it, so I will widen these parameters to Map. That accepts both read-only and mutable maps, and callers need no mutableMapOf copies. createMailbox keeps String? values because its values may be null. I leave updateUserInfo and getVisitors as they are for now. getBlacklist, unblockUser, updateUserConfig and createMailbox also wrap nullable types inside BaseModel, such as RelationResultModel? and Any?. That does not line up with ApiObserver<RelationResultModel>, and BlackPresenter has to spell out explicit AutoDispose type arguments. Declaring the types non-null lets autoDisposable infer its type from the stream.

A non-null generic does not stop the converter from producing null data at runtime. So BlackActivity's showBlackList and showBlackListUpdate should take a nullable RelationResultModel. They should pass results through safely, and addData should fall back to an empty list with orEmpty. The BlackListView contract probably needs the same signature change. Tests should cover these paths. The blacklist should load and page, unblocking should post to_user_id, the notification switches should post their Int config, and a feedback or mailbox submission should reach the server.